Several getters on the screen/container interface have names that don't match what they return. For example, getWidth2 returns the selection colour and getHeight2 returns the background colour. This makes list-item drawing code misleading and easy to get wrong. Callers should read the colours through names that say what they are.

In ListItem's drawing code, the focused branch picks its fill from getContainer().getWidth2() and the unfocused branch from getHeight2(). In ChatCanvas those getters actually return selectedColor and backgroundColor. The comment even has to explain that "the colour always comes from getWidth2", which only makes sense once you know the name is wrong. The cause is the interface itself. getWidth2, getHeight2, getLineHeight, getMargin, getScrollOffset, getStyle, getStateCode and getViewX each describe something other than what they return. So the fix belongs in the interface and its implementers, not in a comment workaround at each call site.

I'm renaming the accessors on the interface to getSelectionColor, getBackgroundColor, getTextColor, getBorderColor, getTrackColor, getBoldFont, getViewHeight and getViewWidth. I'll then update every implementer, such as ChatCanvas and ScrollPanel, and every caller, such as BorderedBox and the other ListItem subclasses. The ListItem comment must follow the new name too. Behaviour must stay identical, so a test should check that focused rows still fill with the selection colour and unfocused rows with the background colour.